The completion detail screen has three problems. When it opens for the first time, the room-number and inspection-status filter headers can still show values from an earlier use instead of their default labels. Pull-to-refresh clears most filters but leaves the room-number filter showing the old selection and its clear icon, and the refresh spinner does not stop. In the search dialog, typing quickly starts several filter passes at once, and an older pass can finish last and overwrite the newer result. The list headers should match the filters actually applied, and search should show results for the latest text.

On the first resume, the `isfirst` branch clears `houseids` and sets `isall` to 0, then calls `loadData()`. It never touches the header views. `tvTaskTypeOne`, `ivBuildingClear`, `ivTaskTypeOne`, `tvTimeOne` and `ivTimeOne` keep whatever they held, so the data can be unfiltered while the headers still look filtered. The refresh listener has the same gap. It resets the owner header and the time/status header, and it clears `custName`, `houseids` and `isall`, but the room-number header still shows the old text and the clear icon stays visible. The refresh handler also never calls `finishRefresh()`. It only calls `setNoMoreData(true)`, so the header animation probably keeps spinning unless `loadData` ends it somewhere. I still need to check that. If `loadData` does finish the refresh, a second call should do no harm.

For the headers, I will reset them next to the state reset they describe, in both places. `tvTaskTypeOne` goes back to the room-number label, `ivBuildingClear` is hidden and `ivTaskTypeOne` is shown. On first load, `tvTimeOne` goes back to the inspection-status label and `ivTimeOne` to `drop_icon`. A shared helper would reduce the repetition. But the refresh handler already inlines its resets, so matching that style keeps the change small.

In the search dialog, every `afterTextChanged` with non-empty text launches a new IO coroutine on `lifecycleScope`. Nothing stops the earlier ones. They all capture and reassign `searchForList` and update the shown list, so results can arrive out of order and the list can flicker. I will keep a `Job?` local to the dialog setup, next to `searchForList`, and cancel it before each launch. Cancellation only takes effect at suspension points. The switch back to the main thread, probably a `withContext`, is such a point, so a cancelled pass should not write its result. A pass that is busy filtering will still run to that point, which is acceptable for list sizes like these. I considered adding a debounce, but cancelling the previous job is enough here and adds no delay.

Tests should cover three things. Fast typing should end with the list matching the final text. After a refresh, all filter headers should show their default labels, the room-number clear icon should be hidden, and the spinner should stop. On first open, the headers should show their default labels.